The freeday request coroutine does not compile against the list's action state. After validating or rejecting a request, whether it succeeds or fails, it tries to clear the pending rejection by setting a boolean. The state now holds the freeday awaiting rejection, so that field has to be reset in the form the state expects.

In FreedayRequestCoroutine, both the failure branch and the success branch update model.actionState with compareAndSet. Each writes old.copy(...), turning off inProgress, removing freeday.technicalId from pendingActionsIds, and setting a feedbackMessage. Each also passes pendingRejection = false. The copy helper for FreedaysActionState now types pendingRejection as Freeday?, a nullable Freeday instead of a flag, and it keeps currentlySelected as it is. A false value no longer fits that parameter, and the right way to say "nothing pending" is null.

So I will change pendingRejection = false to pendingRejection = null in both branches and leave everything else alone. I won't pass the current freeday instead, because clearing is the intent once the action is finished. Any other place that sets or reads pendingRejection as a boolean probably needs the same update, and I still need to check for those. A test should confirm that after a success and after a failure, pendingRejection is null, the id is gone from pendingActionsIds, and the current selection is kept.